The second settings test class covers printer and router settings, but several drawer entries still have no coverage. Nothing checks that the "switch printer" page sends the user to the system Wi‑Fi settings, that the privacy, abstract and appendix rows open the right bundled pages under the right titles, or that the help row shows only for printer type 1. The toggles, the cache-size display and cache clearing are also untested, and so are the add-date choices and their effect on the date stamp of a real print. These flows need regression tests so that changes to the drawer cannot break them unnoticed.

The test class already has helpers I can lean on. `main(type, ...)` brings up MainActivity for a given printer type, and `open(view)` clicks a drawer row and returns the started activity. The router test at the end reopens RouteSettings2Activity to check that values persisted, so I follow the same shape: drive the real UI, then assert on what the user sees and on what was stored.

The drawer pages come first. On type 2 the help row should be GONE. PrinterWifiJumpActivity's mobile-device button should start an intent with Settings.ACTION_WIFI_SETTINGS and then finish. The four legal rows all lead to WebviewActivity, so I can run them through one loop over parallel arrays of rows, title resources and page names. For each one I assert the top title and the last loaded URL under file:///android_asset/INFO_PRINGO/. Help gets its own test on type 1, where it should load info_en.html, probably because Robolectric runs in an English locale.

For the switches and the cache, I write a 4096-byte file into the print file path from AppFileManager before the main activity starts, so the drawer's cache label reads "4.00KB" when it renders. Clicking i2Switch and userSwitch should turn on I2SharedPreference's master switch and the user-experience flag in ShareDataLocal. This assumes both start off, which still needs a look. Tapping clear cache should show the toast7 confirmation dialog. Confirming should delete the file, and the label should then match DataCleanManager.getTotalCacheSize, not a hard-coded string, since other cache directories may not be empty.

The add-date screen uses popup lists. A small `pick` helper clicks the field, takes the latest PopupWindow from the application shadow, and performs an item click on its R.id.listview. I pick format row 3, position row 1 and color row 2, and expect "yyyy-mm-dd", "Bottom right" and "Orange". These row indices depend on the list order in AddDateActivity, so I should confirm them there. ShareDataLocal should then hold the format string along with the R.string.bottom_right and R.string.Orange ids.

Checking stored values alone would not prove that a print actually comes out different. So I also call WaterMaskUtil.getWaterMaskBitmapData3 on a 1200×1800 blue bitmap with a date string. This needs @GraphicsMode(NATIVE), because the legacy shadow canvas does not rasterize text. I then scan the bottom third of the image (y from 1200 up to 1800) for pixels that are exactly rgb(255,165,0) and split them at x = 600. I assert zero on the left and more than 100 on the right. Exact-color matching is fragile, because anti-aliased edges will miss. That is acceptable, since the solid glyph interiors should still give enough hits. If the orange used in WaterMaskUtil turns out not to be that exact value, the test will fail loudly, and that is the behavior I want pinned down.

The new code needs imports for Bitmap, Color, PopupWindow, GraphicsMode, File and Files, plus the app's AppFileManager, DataCleanManager, I2SharedPreference and WaterMaskUtil. Nothing outside this test class has to change. The existing @After cleanup probably already resets preferences between tests, but the junk file is removed by the test itself when clearing succeeds.